On the page-number placement screen, the preview is wrong. It always labels the page as number 1, whatever page is actually first in the selection. The page thumbnail has square corners instead of the rounded ones the design calls for. When a colour is applied, the palette does not reliably redraw the old and new swatches. The shared UI-update observer has a slot meant for this screen, but that slot currently does nothing. The preview needs to show the real first selected page with its correct one-based number and rounded corners. The chosen size and colour must also be reflected, so that users see an accurate preview of the result.

Right now `PlacePageNumberDialogFragment` observes `placePageNumberParamsLiveData` inline. It loads the page URI with plain Glide, so the thumbnail has no rounding. It builds the display settings with a hard-coded number 1 and sets `selectedColor` on the `PaletteAdapter` without refreshing it. Meanwhile, case 5 in `UiUpdateObserver` is the branch intended to drive exactly this screen, but it is disabled. Its body also would not compile against the current view binding. It refers to `numberPlaceImageView`, `editPanel.colorList`, a `setCurrentNumberParams` setter and a loading helper whose name is unclear. The fragment, by contrast, uses `pageImageView`, `editPageNumberPanelBinding.paletteView` and a `currentNumberParams` property.

I want one place to own this rendering, so I am enabling case 5 and pointing it at the real binding fields. The case already documents its contract: the value is a pair of `IndexedPageUri` and the placement, in that order. The page index starts at zero and is shown plus one. The placement and settings types in this package are `NumberParams` and `PageNumberingSettings`. I will import them under the names the case body already uses, which keeps the body readable without renaming everything. The settings constructor takes the placement first and the number second, so the argument order in the call has to change. For the image I will call Glide directly with a `RoundedCorners` transform, using `R.dimen.place_number_page_radius`, instead of the unclear helper. I am keeping `notifyDataSetChanged` because both the previously selected swatch and the new one need redrawing, and a full refresh covers that.

The fragment then has to feed this case. I will map the LiveData. Its page component is ignored, and the first entry of `provideIndexedSelectedPageUrls()` is paired with either the stored params or the default gravity, size and colour from `DocumentExportViewModel`. The result is observed with `UiUpdateObserver(this, 5)`. Because the index now comes from the indexed selection, the number is no longer always 1. The fragment's direct Glide and `PageNumberingSettings` imports go away, and it needs imports for `map` and the observer instead.

For edge cases: when nothing is selected, the map yields null, and case 5 skips null values entirely, so nothing crashes. The binding may be gone by the time an update arrives, and the safe calls on `binding` cover that. The palette adapter cast stays a safe cast in case the adapter is not attached yet. The unchecked pair casts rely on the fragment always sending that exact shape, and since this fragment is probably the only producer for slot 5, that holds.

A test should check the following. A first selected page at index 0 is labelled 1, and one at index 3 is labelled 4. When no params are stored, the defaults are applied. The size selection and the palette's selected colour match the placement, and the adapter is refreshed. An empty selection leaves the view untouched and does not crash.